When a user confirms that their stored draft may be discarded, the new registration can begin before the draft is actually cleared. Also, continuing a sign-up opens the company contact data screen instead of the self-employed one. Both flows should behave correctly.

Right now onDraftGoneConfirmed calls removeDraftId and then startNewRegistrationFlow. Per the doc comment, each of these runs inside its own launchWithView call. Nothing orders the two coroutines, so the new flow can start while the draft is still stored. I'll put both steps in a single launchWithView block. Inside it I call restartRegistrationProcessUseCase through withDefaultContext and only then call startNewRegistrationFlow, so the order is guaranteed. I considered chaining a callback onto removeDraftId instead, but one sequential coroutine is simpler. I'll update the doc comment to match. I still need to check whether removeDraftId has any other callers before deciding whether it stays.

Separately, in the continue-current-registration handler, the CONTINUE_SIGN_UP result calls showCompanyContactData when it should call showSelfEmployedContactData. The START_EMAIL_REGISTRATION branch stays as it is. Tests should check two things. First, the restart use case must finish before the new registration flow begins. Second, CONTINUE_SIGN_UP must route to the self-employed screen.